The help screen lays out its lines by hand with a fixed step, so a long line can run off a narrow screen instead of wrapping. Meanwhile the shared text renderer draws every wrapped segment on the same row, piling them on top of each other. The help text should wrap and space correctly wherever it is drawn.

Today `drawScreen` holds the help text as an array and draws each entry with `g.drawString` at `20 + i * (fontHeight + 6)`, after setting the colour to 16777215 itself. Nothing wraps, so a line wider than the screen is simply cut off. The obvious fix is to send the text through `TextRenderer` via `this.text.drawText`, since other screens probably already use it. But its wrapping loop draws each `substring(0, endS)` piece and trims `str` without moving `y`, so every segment lands on the same row. I add `y += lineSpacing` inside that loop so each segment moves down a line.

With the renderer fixed, I pass the help as one `\n`-separated string starting at 20, 20. I still need to confirm that `drawText` breaks on `\n`, and that the colour is set somewhere once I drop the local `setColor`. Spacing becomes `lineSpacing` instead of `fontHeight + 6`, so the layout may shift a little. A test should check that a string wider than the screen yields segments at increasing y, one `lineSpacing` apart, and that each help line gets its own row.